The ad hub class in com.appsflyer.ad is named k_2, reached through ct(), and its methods have opaque names like a, fe, ke and ge. Callers and tests can't tell what they invoke. Give the hub and its methods descriptive names so the call sites read clearly.

AppBootstrap.init starts ad setup by calling k_2.ct().init(application), and then runs LauncherFacade, PendingPurchaseManager and app.ads5.AdManager. Elsewhere the hub is used through names that say nothing. There are three overloads of a: two take a listener and the third takes an activity and a container. fe tracks a video event, ke shows a rewarded ad from the current source, and ge loads the interactive icon config. I want to rename the class to AdHub with getInstance() and give the members names that match what they do. That means setRewardedListener, setOfferWallListener, startAds, trackVideoEvent, showRewardedFromCurrent and loadInteractiveIcon. Names that already read well, such as openOfferWall and showRewardedVideo, stay as they are.

Renaming beats wrapping the old class, because a wrapper would keep both names in use. Every importer has to move over, including AppBootstrap, the tests, and the doc comments that mention k_2. Other opaque classes like n_2 and q_2 are out of scope here. Nothing should behave differently. The existing tests should pass unchanged apart from the names, including the rewarded event order and the offer wall flows.